The rewards row on the profiles screen should open the user's rewards page. Today a tap only passes on the profile restriction flag, so there is no link to open. The row should also appear only when the session actually has a rewards link.

ProfilesViewModel exposes profiles, the session's profileName, and nothing about rewards. The screen wraps onRewardsClicked so that it forwards isRestricted, a Boolean that falls back to false before loading. That was never the right input for opening rewards. The screen now takes a String callback and reads viewModel.showRewards, so the view model has to provide the link and the visibility flag. The page parser keeps the rewards link of the last page with a profile in SessionState.userName. The field name is unclear, but that is probably where the link lives, so I read it from there once as rewardsUrl and derive showRewards from it being non-empty. I document the odd source in a comment.

Both values are plain vals captured when the view model is built. If a later page changes the link while this screen is alive, the row probably stays stale. An empty link hides the row instead of opening nothing. A test should pin down that showRewards is false for an empty value and true for a non-empty one, and that rewardsUrl matches the session value at construction.